On the official channel, dismissing or declining the anchor privacy dialog still ticks the agreement checkbox on the preview screen, as if the user had agreed. Only an explicit agreement in the dialog should tick the box. Otherwise consent gets recorded that was never given.

Right now the start button on the official channel opens DialogAnchorPrivacy when `cbox` is unchecked. Its `onClick` callback sets `cbox.isChecked = true` whenever it fires. The click handler then returns, so the user has to press start again. The trouble is that the callback takes no notice of which choice was made. Any invocation, including a decline, ticks the box. I'm changing the callback so it receives a boolean for agree or decline, and only a `true` sets the checkbox. I'm not adding a second, separate callback, because one parameter keeps the single call site simple.

The dialog class has to change as well. Its `onClick` type becomes a boolean-taking lambda, and each button has to pass the right value. I still need to check whether closing the dialog by back press or touching outside fires the callback, and with what value. I'll also update the comment to say that only agreeing ticks the box.

A test should confirm two things. Declining leaves `cbox` unchecked and start does nothing further. Agreeing checks the box and still requires a second press.